Each request callback on the profile and pregnancy screens repeats the same handling: it shows progress when the request starts, passes errors to the screen and dismisses progress at the end. The code-verification observers repeat their own error toast and progress-hiding. I want each of these behaviours written once per screen family, so the callbacks keep only what the answer does and cannot drift apart.

Today ProfileSubmitListener2 implements ResponseCallback<User> directly. It holds its own UserBaseInfoActivity and writes out onPreExecute (showProgress), onException (handleError) and onFinally (dismissProgress). PregnantFetchListener and SummarySubmitListener carry identical copies of those three methods for UserPregnantActivity. The only real difference between the three is onSuccess. My fix is a package-private abstract base, generic in the result type and in an activity bounded by BaseHeadActivity. It owns the protected activity field and the three shared callbacks, so each listener passes its activity to super and keeps onSuccess. I make the activity a type parameter rather than typing it as BaseHeadActivity, so onSuccess can still call screen-specific methods like loadUserInfo without casts. This assumes both activities extend BaseHeadActivity, which probably holds but still needs a check.

The ui package gets the same treatment for the VerifySmsCodeActivity observers. VerifyCodeObserver must keep its analytics event before calling super.onError, and the toast now comes from the base. A test should confirm that progress still shows and dismisses around each request, and that an error in ProfileSubmitListener2 still reaches handleError.